The security-questions setup screen does not build cleanly. Its view fields are annotated for binding without saying which views they bind to, and it reaches its host activity through unclearly named calls. It should bind the questions list and create button and use standard fragment APIs.

In SecurityInfoFragment, mQuestionsView and mCreateButton carry a bare @BindView, so ButterKnife has no view id to resolve. The fragment also fetches its host activity with u() and p(), whose meaning is unclear. The listener lookup, and the success path that finishes the activity and starts MainActivity, both depend on those calls. The same pattern appears in GuestInfoFragment, DashboardRouterFragment and MainActivity. I'll fix them in the same pass so the shared setup flow uses one idiom.

I'll bind the two fields to R.id.setup_security_questions and R.id.setup_create. These ids probably match the layout, but I still need to check. For the listener lookup I'll use requireActivity(). It never returns null, so the null guard becomes redundant but harmless. The instanceof check still leaves listener null when the host doesn't implement UserSelectionListener. In the async success callback I'll use getActivity(), not requireActivity(), because a callback can fire after detach; it stays behind the existing isActive() check. A test should confirm that a successful submit finishes the host and launches MainActivity, and that a non-implementing host leaves the listener null.